This screen's composable-lambda holder class will not compile. It imports Compose runtime, Material3, text and Kotlin function types from a placeholder package called `unnamed` instead of their real packages. The class should resolve against the actual androidx.compose and kotlin packages so the example screen builds and runs.

The class holds the example screen's static composable lambdas: the label and the back icon, following the same scheme as the dialogue screen. It refers to Unit, Composer, ComposerKt, ComposableLambdaKt, FontWeight, TextKt, IconKt and Function2 through an `unnamed` package. None of these live there, so the imports cannot resolve. I'm pointing each one at its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime for Composer and ComposerKt, androidx.compose.runtime.internal for ComposableLambdaKt, androidx.compose.ui.text.font for FontWeight, and androidx.compose.material3 for TextKt and IconKt.

StringResourcesKt, ArrowBackIconKt and IconsKt stay as they are for now. I'm not confident which real class each corresponds to, and guessing wrong would just swap one unresolved import for another. They still need a look. The same fix goes into the sibling holder classes, such as the dialogue screen, the country pickers and the account screen, so the package paths stay consistent. The check is simply that this file compiles and the example screen's label and back icon render.